The argument and state checks in the tasks package call the unclearly named `zzbo.zzb` and `zzbo.zza`. A reader cannot tell what a call like `zzbo.zzb(executor, ...)` checks without looking it up. These calls should use descriptive precondition methods so the intent reads at the call site. Behaviour must not change.

Today `Tasks.call(Executor, Callable)` rejects a null executor or callable through `zzbo.zzb`, with the messages "Executor must not be null" and "Callback must not be null". Both checks happen before anything is handed to the executor. `TaskImpl` uses `zzbo.zzb` in `setException` and `trySetException`, and uses `zzbo.zza(!complete, ...)` in `checkNotComplete`. From those call sites, `zzb` is a null check and `zza` is a state check. I plan to switch to `Preconditions.checkNotNull` and `Preconditions.checkState` in the same package. That is better than adding local helpers in each class, because the shared helper already exists. I still need to confirm that it throws the same exception types as the old methods.

The messages and the order of the checks stay exactly as they are, and only the import and the check calls change in each file. Other users of `zzbo` in the project probably need the same pass. A test should pin down a few things. Passing null to `call` should still throw with each message before the executor runs. Calling `setException(null)` should fail, and so should completing a task twice.